A ChainedExecutor can't really be reused. Once it runs every task, the task list is cleared but the index stays at the old count. If the executor is refilled and run again, the new tasks are skipped or misindexed. Reaching the end should leave the executor in a clean state so it can be filled and rerun.

In advanceChain, when taskIndex reaches or exceeds tasks.size, the code logs "All Tasks Executed!", clears tasks, and invokes onSuccess. The existing comment even admits that the index is never reset to zero. A second "all done" path further down does the same clear-and-succeed without touching the index. After a reuse, taskIndex still holds the previous count. The check `taskIndex.get() >= tasks.size` then probably trips immediately on the refilled list, or tasks get picked from the wrong position.

The fix is to set taskIndex back to 0 on both completion paths, right after tasks.clear() and before onSuccess. That way any callback that refills and reruns sees a clean executor. I'm resetting at completion rather than at the start of a run because that keeps the end state consistent with the cleared list. I still need to check whether the error path should reset too. The comment needs rewording to match. A test should run a chain to completion, refill it, run again, and assert that every new task executes in order.